The ZTE and Apex device screens lose their action sheets on rotation. If the user turns the phone while the ZTE action sheet, its add-lock sheet or the Apex lock sheet is open, the recreated sheet does not keep working against the same device. Failures are also a dead end. A network error or a non-success reply leaves a spinner running and the button disabled, with no message, so the user has to leave the screen to try again. Sheets should survive rotation, report failures, and always give the button back. The add-lock code field should mask what is typed.

Right now ActionFragment, AddLockSheet and ApexLockSheet keep the device id and IMEI in final fields, and those are set only by a constructor that takes arguments. ApexLockSheet also holds its host activity, a context and the host's progressBar13 that way. When an activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. None of these sheets has one, so a rotation with a sheet open probably fails outright. Even if it didn't, the values would be gone.

Each sheet gets a public no-argument constructor. The argument constructor also writes the device id and IMEI into the fragment's arguments, and onCreateView reads them back, so the recreated sheet acts on the same device. I could lock orientation, or dismiss sheets before the configuration change, but those hide the problem instead of fixing it. A live ProgressBar and an activity cannot go in a Bundle. So when ApexLockSheet finds its context null, it takes the host from requireActivity() and looks up progressBar13 there. Both detail activities appear to use that id for their loading spinner, and the test relies on it.

The failure paths are the second half. In AddLockSheet, onFailure only logs, and the old comment admits the spinner stays and the button stays disabled. onResponse calls Objects.requireNonNull on the body, which throws on a non-2xx reply. I restore the spinner and button on every outcome, treat a missing body as a failure, and show "Something Wrong". Because a reply can arrive after a rotation has detached the old sheet, both callbacks return early when the sheet is not added. In ApexLockSheet, any status other than 1 left the spinner visible and onFailure only logged. I hide the spinner there and report the problem, with a snackbar for a bad status and a toast for a network error. Log.d with a null message probably throws, so I prefix it with an empty string. ActionFragment's reboot button is documented as never re-enabled, and that has to change too. The add-lock code field sets only the password variation with no text class, which probably leaves the password transformation unapplied, so it needs TYPE_CLASS_TEXT as well.

For the tests, the existing open helper starts a screen but gives me nothing I can recreate. I add a helper that calls open for the setup and then builds the same screen through Robolectric.buildActivity with the id extra, and returns the controller. A small companion idles the main looper and waits for progressBar13 to go GONE, so it can follow both setup() and recreate().

The ZTE test opens the action sheet, opens AddLock, and recreates. It then finds the child AddLockSheet under the recreated ActionFragment and checks that the code field uses a PasswordTransformationMethod. Next it drives three outcomes through backend.failWith: -1 must bring the button back labelled "Add Lock", 500 must toast "Something Wrong", and 0 must store the new unlock code. On the same recreated action sheet, a failed reboot must re-enable the reboot button, a successful one must toast success, and remove-lock must reach the backend.

The Apex test opens the lock sheet, rotates, and toggles the switch on the recreated sheet. A network failure must hide the spinner. A 500 must show the snackbar and leave the spinner hidden. A success must set the device status to 1. A failed unlock afterwards must hide the spinner and leave the status at 1.